In the list of work-camp entries, typing in one row's count, normal, abnormal or problem field can change the values of other rows. This happens once the list is scrolled and rows get reused. Simply scrolling, with no typing at all, can also overwrite an entry's data with another entry's text. Every row should hold only what the user typed into that row, and filling a row for display should never count as an edit. Without this, users may submit wrong counts and problem notes for other entries.

In onBindViewHolder the adapter fills tv_name and the four EditTexts (et_count, et_zhengchang, et_buzhengchang, et_wenti) from the bean through StringUtil.setTextView. It then calls addTextChangedListener on each EditText with a new anonymous TextWatcher. Nothing ever removes these watchers. Each time a holder is rebound, another set piles up on the same views. The watchers probably write the typed text back into the bean they were created for, so a reused row keeps listeners tied to every item it has shown before.

The comment before the setText calls says filling the fields does not report an edit because this bind's watchers are not attached yet. That is only true of this bind's watchers. The ones left from earlier binds are still attached, so filling the fields fires them, and they likely write the new item's text into old beans. Later typing fires all of them, which spreads one edit across several items.

My fix is to keep the current watcher for each field on MyViewHolder, in w_count, w_zhengchang, w_buzhengchang and w_wenti. At the start of each bind, before the texts are filled, I remove the stored watchers, and I store each new watcher as I attach it. That makes the existing comment true. I could instead create the watchers once in the ViewHolder constructor and look up the item by adapter position. That would mean reworking the bodies of all four watchers, and I would need to check what they capture. The et_count watcher in particular has more logic. Removing and re-adding keeps those bodies exactly as they are.

On a holder's first bind the stored fields are null. Passing null to removeTextChangedListener should just find nothing to remove, but I will confirm it does not throw. The branch that makes the layout unclickable still runs before this, and it does not affect how the watchers are attached. A test should use more items than fit on screen, type into one row, scroll back and forth, and check that the other beans' count, normal, abnormal and problem values are unchanged. It should also check that rebinding alone leaves every bean's values as they were.